The emoji font provider lookup still relies on bare numbers for the API level check and for the system-app flag. It should read in terms of the platform's own named values, so readers can tell what is being checked, and its behaviour must not change.

createDefaultConfig chooses d_2 over c_2 when SDK_INT is at least 28, which is Android P. It accepts a candidate provider only if its applicationInfo flags have bit 1 set, which is ApplicationInfo.FLAG_SYSTEM. The comments already say what each check means, but the literals don't. This is the same cleanup that swaps literals for Build.VERSION_CODES and framework constants in the other classes, so I'm doing it here too.

I'll use Build.VERSION_CODES.P for the API check and mask with ApplicationInfo.FLAG_SYSTEM. I'll write the mask test as != 0 rather than comparing to the constant. For a single-bit mask the two are the same, and != 0 is the usual form. Neither value changes, so the branch boundaries stay exactly where they are. A test should still confirm that a system-flagged provider is picked, that a non-system one is skipped, and that API 28 takes the d_2 path.